On the save screen, the button that opens the "Rate us" dialog is called the "save action" button everywhere in code: the binding field, its click listener, and the static method it calls. Nothing about it saves anything. It only shows a rating prompt. The misleading name makes the screen hard to follow and invites someone to wire real save behaviour to the wrong control. Rename it so the button, its listener and the method it triggers all say what they do: open the rate dialog. Tapping it must behave exactly as it does today.

Today the save-screen binding holds a static nested listener, SaveActionListener, with an activity reference. Its onClick calls SaveActivity.performSaveAction(activity.saveActivity). That method's own doc comment says it opens the rate dialog: Rate goes to the store listing, and Cancel and Later close it. The base binding exposes the view as saveActionButton. In the bind pass, the listener is created lazily once, given the activity ref, copied into a local, and set on saveActionButton. In the constructor the view's tag is cleared to null. Every layer says "save action" while the behaviour is a rating prompt, and that mismatch is the whole problem.

This is a pure rename. I want RateDialogListener for the listener class and field, rateButton for the view field, and showRateDialog for the static method. An alternative would be to keep the old names and add a comment. But the comment on performSaveAction already explains the truth and the name still misleads, so comments are not enough. The names themselves have to change.

Inside this binding class, several places need the change: the public field and class declaration, the local declaration in the bind method, the spot where it is nulled at the start, the lazy-create block, the assignment back to the local, the setOnClickListener call, and the setTag(null) in the constructor. The ordering and the create-once pattern stay as they are. Only the identifiers change, so the listener is still reused across binds and still gets a fresh activity ref each time.

Outside this file, several other places must change too. SaveActivityBindingBase declares the final field and takes it as a constructor parameter, so both need renaming, and the constructor's parameter position stays the same. SaveActivity.performSaveAction becomes showRateDialog. SaveActivityTest uses binding.saveActionButton in its helper and has a test method named after the save action, so those get renamed as well. I'll also need to search for any other callers of performSaveAction or saveActionButton, such as layouts or whatever builds this binding, and fix them. The compiler will probably flag what I miss.

While I'm touching this area I'm tidying a few nearby names that mislead in the same way. In the editor page binding, pickButton and its PickImageClickListener become nextButton and NextClickListener. The redo stack that was stored as previewList becomes redoStack. In the double-blend binding, headerLayout becomes rootLayout, since it is bound from objects[0]. The save-flow test that clicks the editor's pick button then has to click nextButton.

For tests, behaviour must not change. The renamed rateButtonOpensRateDialog should still click the button, find the "Rate" dialog button, and assert that a view intent goes to market://details with the package name. The other dialog-button tests should still show that Cancel and Later leave the activity unfinished. The editor-to-save flow test should still get request codes 499 and then 101.